Two methods in AdsorbableListView hold their results in locals with meaningless names, which makes them hard to follow. One is the length-expression evaluator that sums terms and subtracts those preceded by '-'. Its accumulator is called i1. The other is the long-press handler in the item listener. Its flag saying whether a listener consumed the press is called z. The request is to give these locals names that say what they hold, so readers don't have to trace every assignment. Behaviour must stay exactly the same: the same sums, the same handled/unhandled results, and no change to the public API.

The length evaluator walks callist and starts an accumulator named i1 at zero. For each term it adds the value, or subtracts it when the term directly before it is an operator entry (kind 0) with op '-'. Terms with a value of -1 are skipped as unresolved. At the end it returns the accumulator. In onItemLongClick, a boolean named z starts false. It is then assigned from whichever listener applies. When the adapter wraps an AdsorbableAdapter, getPositionInfo decides between adItemLongClickListener.onItemLongClick and onSubItemLongClick. Otherwise the plain itemLongClickListener is used, with or without the header offset. The method returns z. Neither name tells you what it holds, and the surrounding comments have to explain them.

I'm renaming i1 to total and z to handled. Both are locals used only inside their own method, so the rename touches nothing outside these scopes. I could also restructure the long-click method to return directly from each branch, or tidy up how the evaluator reassigns e to peek at the previous term. That would mix a rename with control-flow changes and make a behaviour-neutral change harder to review, so I'm leaving the logic alone. The existing comments already describe "stays false" and the sum/subtract rule, and they read better once the names match them. I need to catch every read and write, including the multi-line onSubItemLongClick assignment and both return statements. A missed occurrence would fail to compile rather than change behaviour silently.

Since nothing should change, a test should pin down the current results. The comment's example, "(8)dp+(title)view-(2)px" at density 2 with a 40px title child, should still evaluate to 54. An unresolved -1 term should still be skipped. A long press with no listener should still return false, and a press on a sub-item should still return what onSubItemLongClick returns.